On the IPC time settings screen, a successful timezone change only produces a toast. The timezone field stays in its busy state and does not show the new value. The year and month wheels also do not trigger the same scroll handling the other wheels get. After a successful set, the screen should show the selected timezone, and the wheels should behave consistently.

Right now, when the broadcast comes back with state 9997, the code shows timezone_success and asks the device for its time again. It leaves timezonePrg visible and settingTimezone hidden, so the user never sees the timezone they picked. On success I want to hide the progress indicator, show settingTimezone again, and set its text to "UTC" plus timeZoneAdapter.getTimezoneAt(curSetTimezone). I take the value from the index we sent rather than waiting for the device to report back, because the device time fetch is already in flight and the label should update right away. I still need to check that curSetTimezone is set before the set command goes out, and that the 9998 retry path leaves it unchanged.

In the setup code that creates the timezone adapter, I'll register scrolledListener on yearWheel and monthWheel. Scrolling those wheels probably changes the valid day range, so they need the wheelScrolled handling. I'll then call updateStatus() so the initial display is consistent. A test should check that after state 9997 the progress view is gone and the label reads the chosen UTC offset.